Logging goes through a project-local wrapper, `Logger6`, which is reached in several inconsistent ways (`tree`, `instance`, `INSTANCE`, `forest`) and has mixed method names (`log`, `error`, `debug`, `e`, `d`). Call logging and other services should log directly through the standard Timber API, so that log calls look the same everywhere and go to the app's normal Timber trees.

In this call log service, parse failures for encrypted, legacy and raw JSON call logs go through `Logger6.tree.e(e, ...)`. The call-start path sets a "CallLogService" tag and then calls `Logger6.tree.log(...)`. Other files reach the same wrapper through `instance`, `INSTANCE` and `forest`, and mix `log`, `error` and `debug` with `e` and `d`. Because the access is so inconsistent, it is hard to tell which tree a message lands on. I want every call site on Timber's companion, `Timber.Forest`, and I am doing this across files rather than wrapping the wrapper again.

The mapping is mechanical. Error calls with a throwable become `Timber.Forest.e(e, msg)`, plain `log`/`debug` calls become `Timber.Forest.d`, and the message strings stay as they are. Each file needs the `timber.log.Timber` import, and the Java files need it too. The separate `tag(...)` call before the log stays in place. I still need to check that Timber's `tag` applies only to the next log call on the same thread, so tag-then-log keeps the same pairing. Once the last user is migrated, `Logger6` is probably dead and needs a separate look. A test could plant a Timber tree and assert that a malformed JSON input yields an empty list and one error-level entry with the exception.